The IAP code posts callbacks to the main thread, checks whether it is running on the main thread, and asserts that it is on the UI thread. All three go through helpers named `j_2` and `k_2` in a package called `y`. The names `j_2.a`, `j_2.b` and `k_2.f` say nothing about what they do, so every call site needs a comment or a lookup before it can be read.

We want these thread helpers to live in a util package under names that describe their behaviour, used the same way across the purchase modules. Clear names make the threading rules here easy to read and review.

In this store class, every operation (setup, purchase, queryProducts, queryStatus, restorePurchases) fails with a not-supported result. Each one wraps its notify call in `j_2.b { ... }`, and the setup KDoc describes delivery as "via j_2.b". Other code uses the same class: IapDelegate's `runOnMainThread` calls `j_2.a()` as an "am I on the main thread" test and `j_2.b` to post. ToastIapModule uses `k_2.f(message)` as a UI-thread assertion. So the three calls are, in order, a thread check, a post to the main looper, and a check that fails with the given message.

I'll add a `MainThreadUtils` with `isMainThread()` and `post(Runnable)`. `isMainThread()` compares `Looper.myLooper()` to the main looper. `post(Runnable)` posts through a `Handler` on the main looper. I'll also add a `ThreadChecker.checkMainThread(message)` that throws `IllegalStateException` off the main thread. Then I'll update every caller. I'm not going to add aliases or keep `j_2` around as a wrapper, because that would leave two names for one thing. One point needs care: `post` must always defer, even when the caller is already on the main thread. UnavailableStore relies on that, since its results arrive asynchronously "like every other result here". IapDelegate's `runOnMainThread` handles the on-main-thread case itself, before it posts. I still need to confirm that the old `j_2.b` deferred unconditionally and that the old `k_2.f` threw the same exception type, so that behaviour stays as it is.

Besides this file, the callers include IapDelegate, GoogleIapService (Java), ToastIapModule, and probably others, so I'll search for every remaining `com.cynovio.android.y` import. Here only the import, the four post sites plus setup, and the KDoc wording change. Tests should check three things: each UnavailableStore callback arrives on the main looper after the call returns, not inline; `checkMainThread` throws with the exact message off the main thread; and `isMainThread` returns true on the main looper and false on a background thread.